The list-name screen builds its UI through helper calls with unclear names: string lookups, padding modifiers and the error text all go through short, opaque calls. Some of those calls also take a trailing integer whose meaning is not obvious, so a reader cannot tell at a glance which side gets padding. I want this screen, and the other screens built the same way, to express these steps through the standard Compose string-resource, padding and Text functions. Behaviour and layout must stay exactly the same. This makes the screens readable and safe to change later.

Right now the list-name composables reach three kinds of work through unclear helpers. The three messages read on every pass (resources 2131886398, 2131886397 and 2131886380) come from `b9.d_2.R(id, composerImpl)`. The field, column and error-text modifiers get their padding from `b9.d_2.K`, `b9.d_2.F` and `b9.d_2.H`. The error message is drawn by `f0.TextKt.c`. The call sites give no hint of what each helper does. `K` is the worst, because it takes four floats plus a trailing int (10 on the text field) that is probably a bitmask of defaulted parameters. Reading it means guessing both the parameter order and which slots the mask overrides.

The fix is to call the named library functions directly. `stringResource(id, composer, 0)` replaces `R`. `PaddingKt.padding` replaces `K`, `F` and `H` in their different overloads. `androidx.compose.material.TextKt.Text` replaces `f0.TextKt.c`. I could wrap the old helpers in better-named local functions, but that adds another layer between the code and the real API. The goal is for the screen to read like ordinary Compose, so direct calls are the better choice.

The risky part is the padding overloads. For the text field, `K(modifier, horizontalPadding, 0, horizontalPadding, 0, 10)` becomes the four-value `padding(modifier, start, top, end, bottom)` with the same explicit values: `horizontalPadding` at start and end, zero at top and bottom. The slots the mask likely marked as defaulted already carry 0.0F, so passing them explicitly should not move anything. I still need to confirm that `K`'s argument order really is start, top, end, bottom. `F(modifier, contentPadding)` maps to the `PaddingValues` overload, which keeps the Scaffold inset below the top bar. `H(modifier, a, b)` takes two dimension resources, so it probably maps to the horizontal/vertical overload. I should check which of the two dimensions is horizontal before I commit.

For the error text, the argument list and flags stay identical: `dirty & 0xe`, 0 and 32764, with `errorStyle` in the style slot. I need to confirm that the material `Text` takes the same parameter layout, so the changed-flags and default mask still line up. Both text classes share the simple name `TextKt`, so the `f0.TextKt` import has to go before the material one is imported, otherwise the file will not compile.

The same pattern appears in other screens, and they need the same treatment. The onboarding screens use `K` with masks 7 and 11 and `a9_2.c` for text. The account menu uses `I`, `K`, `G` and `a9_2.c`. The filter chips build their `PaddingValues` through `b9.d_2.e`. Each mask there needs the same check: the explicit zeros must match the sides that were left at their defaults. After that I should search the project for any remaining callers of these helpers, to decide whether they can go entirely.

For tests, a screenshot or layout test of the list-name screen should pin the field's horizontal inset, the column's offset under the top bar, and the error text's padding, colour and style. A UI test should also check that the three messages still resolve to the same strings. The error state deserves a specific check, because only the first pass hands those strings to the remembered state. If equivalent screenshots exist for the onboarding, account and filter-chip screens, they would catch a misordered padding argument there as well.